A connection's session state can only refuse to open: its base `open` always throws error 6202 naming the driver's classification, and its `close` only marks the status as closed. Statements therefore have no way to run SQL over a real server session. Each driver's session needs to actually open, close, commit, roll back, check that the server responds, and run a statement's SQL.

Today ConnectionState is a concrete class. Its `open` throws error 6202 with the connection's driverClassification, and its `close` just sets `status = 1`. Because it is concrete, the Oracle impl connection can extend it without supplying any protocol. StatementImpl also needs a way to hand SQL to `connection.implConnection` and get back either a cursor or an update count. I could keep the throwing defaults and add more of them, but then a missing override would only surface at runtime as a generic error. Making the class abstract, with abstract `open`, `close`, `commit`, `rollback`, `ping` and `execute(String, StatementImpl)`, lets the compiler require every subclass to implement them all.

The contract of `execute` needs to be stated. It returns a BaseCursor when there are rows. It returns null when there are none, in which case the statement's `updateCount` holds the number of rows changed. The `status = 1` behaviour moves into each subclass's `close`. OracleImplConnection must implement all six methods, and any other subclass will probably need the same. Tests should check that a query returns a result set, that an update returns its count, and that `executeQuery` on SQL without rows raises an error.